The Calibrator's calibration flows chain their reactive calls through short, unclear method names (r, g0, h0, V, w, b). This makes it hard to tell what the orientation-and-positions write, the one-second delays and the BLE inactivity-timeout call actually do. The inactivity-timeout call also looks wrong: a failure on the lock never seems to reach the suspended caller as a Result.Failure. I want these flows written with the standard RxJava operators. Their behaviour should be plain to read, and a failed timeout write should come back as a failure with the message "Failed to set timeout".

Today the calibration setter builds one Single from five writes: setOrientationRx and the clockwise and counter-clockwise stall and target positions. It passes them to Single.r, then calls g0(), h0(0) and V { true }. The comment above it says they are sent together and success is reported as true rather than as any returned value. Read that way, the chain means: run the five in order, drop their values, emit a default of 0 on completion, and map it to true. I will write it with those standard operators. Single.concatArray runs the five in sequence, ignoreElements() drops the values, toSingleDefault(0) gives a value once all complete, and map { true } reports success. An error from any of the five still ends the chain as an error, so that part of the contract stays visible. Likewise each w(1, TimeUnit.SECONDS) on the magnetometer complete and reset sends, and on the four door-state sends, reads as a one-second delay. I will spell it delay.

The real bug is in setting the BLE inactivity timeout. The current code calls b with a single lambda. Inside it, it calls cont.resume(Result.Success(value!!), { … }), and the second lambda, which resumes with the failure, is passed to resume itself. That second argument is resume's cancellation handler, not an error callback on the Rx subscription. So an error from setBleInactivityTimeout has no error consumer. The coroutine is never resumed with Result.Failure, and the caller can stay suspended. I will subscribe with two callbacks instead: onSuccess resumes with Result.Success(value!!), and onError resumes with Result.Failure(Throwable("Failed to set timeout")).

I considered keeping a single-lambda subscription and catching errors elsewhere. But the suspendCancellableCoroutine wrapper only works if both paths resume the continuation, so the two-argument subscribe is the direct fit. The safe-call on setBleInactivityTimeout stays as it is. What happens when it returns null still needs a separate look.

Other files are moving to the same standard names and to io.reactivex imports, and Result is being reworked elsewhere (getValue, isSuccess/isFailure). Callers of this class that read Result.Success or Result.Failure probably need a check against the current Result API. Tests should pin down four things. First, the combined setter emits true only after all five writes succeed, and errors if any one fails. Second, the complete, reset and door-state sends are held back by one second under a test scheduler. Third, a successful timeout write resumes with Result.Success carrying the value. Fourth, an erroring one resumes with Result.Failure whose message is "Failed to set timeout" rather than hanging.